The retry path for refreshing tabs no longer lines up with the block it runs. That block now takes the project's `L_2` scope type and refreshes through the activity's current-tab refresh. The retry task should run it the same way the normal tab refresh does, so a retry ends in the same refresh.

Today `RetryRefreshTabsTask` takes a kotlinx `CoroutineScope`. It switches with `withContext(Dispatchers.Main)` and hands the lambda's receiver to `RetryRefreshTabsBlock`. The block is moving to an `L_2` parameter and will call `activity.onRefreshCurrentTab()` instead of `refreshCurrentFragment()`. A kotlinx receiver would then no longer fit the block's parameter type. The task's own parameter and its context switch have to move to the same types: `i_2.g` with `b0_2.c()`, where `i_2.g` receives `L_2`. What those calls are exactly is unclear from their names; they are probably the counterparts of `withContext` and the main dispatcher. Simply wrapping or casting the kotlinx scope would keep two scope types side by side for no gain.

The task's `scope` argument stays unused, as before. The header comment has to describe the new call rather than `withContext`. Callers of the task, and anything still passing a `CoroutineScope`, need a look. A test should pin down that invoking the task runs the block once and ends in exactly one `onRefreshCurrentTab` call on the held activity. It should also check that this happens on the same context the regular tab refresh uses.